The per-line amount that invoice rendering adds to the net total is the VAT for that line, but the method that returns it is called discountAmount(). The gross column and the VAT summary in the invoice output, and the explaining comments, therefore read as if a discount were being added. The name should say it is the line's VAT, with amounts on invoices unchanged.

In InvoiceTask, each VAT row's gross cell is built from item.totalValue() plus item.discountAmount(). The per-rate summary also adds up discountAmount() over each group to get its VAT column, and the comment beside the gross cell repeats the same name. On InvoiceItem, that method returns round(totalValue() * vat / 100.0), or 0 when vat is null or not positive. It is plainly the line's VAT and has nothing to do with discounts. Anyone reading the gross formula could think a discount is being added to the price. That is the only problem; the arithmetic is right.

I will rename the method outright to vatValue() rather than add it next to the old name as an alias. A leftover discountAmount() would keep inviting the wrong reading. So every caller has to move with it: both spots here, Invoice's VAT sum, LineItemRow and LineItemContent. Any other callers still need a look. Behaviour must not shift. A test should pin that a total of 4998 at 23% still gives 1150 VAT and a gross of 6148. A null or zero rate should still make gross equal net, and each summary group's VAT should still equal the sum of its lines.